The dashboard fragment does not work inside DashBoardActivity. Its setup, view creation, argument passing and activity launches use unclear names the Fragment framework never calls, so the host activity is never captured and the screen is never built. The refresh icon on the dashboard does nothing when tapped. Opening the recording plugin can start the share chooser more than once, or skip the "no plugin" message. The dashboard should build normally, the refresh icon should open the settings screen's refresh-data page for the current connection, and the plugin chooser should open at most once.

Right now the fragment overrides methods named Q0 and U0 and calls F(), K(), f2() and A2(). Those names are unclear, and they are not the lifecycle and helper methods of the Fragment that DashBoardActivity adds as its dashboard. That activity is a FragmentActivity and uses its support fragment manager, so the fragment is probably an androidx Fragment. The framework will never call Q0 or U0. That leaves dashboardActivity null and means no view is ever inflated, even though the class comment and the field comments depend on Q0 running before U0.

The fix is to use the real names. Q0 becomes onCreate, U0 becomes onCreateView, F() becomes getActivity(), K() becomes getArguments(), f2 in newInstance becomes setArguments, and every A2(intent) becomes startActivity(intent). The bodies stay the same. onCreate still casts the activity to DashBoardActivity and reads "param1" and "param2" only when arguments exist. onCreateView still copies DashBoardActivity.connectionInfoModel before bindData runs. I could have added thin wrappers that forward the real callbacks to Q0 and U0, but that keeps the confusing names alive for no benefit. The comments that mention Q0, U0 and A2 have to be updated too, or they will describe methods that no longer exist.

The refresh icon has no case in the onClick switch, so it falls to default and returns. I'll add an iv_refresh case shaped like its neighbours. It builds an Intent to SettingsFragmentActivity with the current connectionInfo, req_name set to RequestCodes.REFRESH_DATA and req_tag 17, then breaks so it reaches the shared startActivity call. Going through the settings activity matches how VPN, app list and private app list already open, so no separate refresh path is needed in the fragment. I should check that SettingsFragmentActivity actually handles the refresh-data request name and that tag 17 isn't already used for something else.

The recording-plugin helper has a brace problem. The isEmpty check and the chooser launch sit inside the loop that collects matching plugin intents. So right after an intent is added, the list is never empty, and the chooser starts on that iteration. With several matching plugins it can start once per match. It also takes the first collected Intent as the chooser's main target each time. When nothing matches, the "Do not Have Intent" branch is reached on every pass through the loop, and never when the loop has no candidates. I'll close the loop before the check so the decision happens once, after every candidate has been collected. The surrounding else branch, which opens settings with the recording-plugin request, stays as it is.

There are edge cases to watch. connectionInfo can be null, and the existing comment says bindData already handles that. The new refresh Intent just passes null through, the same way the other cases do. onCreate's cast still throws if the fragment is ever hosted elsewhere, but DashBoardActivity is the only host in view. remoteConfig stays null until onCreateView has bound data, and now that onCreateView really runs, onClick will see it filled.

A test should host the fragment in DashBoardActivity with a connection extra. It should check that onCreate and onCreateView run, that the account name view is bound, and that newInstance arguments arrive through getArguments. Clicking iv_refresh should start SettingsFragmentActivity with req_name "refresh_data", req_tag 17 and the connection extra. For the plugin path, two matching plugins should produce exactly one chooser, and zero matches should start no chooser.